The account test helper that resets the app to a fresh device clears the data-layer singletons by its own means. It looks up provider classes by name and nulls their static fields, and it repeats providers the shared new-process reset already handles. The calendar and meal planner helpers each do the same thing their own way. When a class is renamed, the break only shows up at run time, and the per-area resets drift apart. I want the fresh-device setup to name the extra providers its area uses directly, and to share one way of dropping them.

Right now freshDevice calls AppTest.newProcess() and then builds its own list of eight provider names, turning each into a class with Class.forName. It adds the two LoadingActivity classes to that list. For every static, non-final field on those classes it sets booleans to false and nulls any field whose type name ends in "Provider". Three of those names, AccountInfoProvider, AccountPersonProvider and SubscriptionProvider, are already in the shared singleton list that AppTest.newProcess() drops, so this helper clears them a second time. The calendar support object carries a very similar list and loop, and the meal planner has its own reset as well. A rename or a removed class compiles without complaint and only fails when the test runs.

The shared helper now has a newProcess overload that takes the classes whose singletons should be dropped. Its comment says the other providers are left for each area's tests to drop through that call, because dropping them for every test broke MealPlannerTest and made SignInAnalyticsTest time out. So freshDevice should pass class literals for the providers this area depends on and the shared list leaves out: AgendaEmailSettingsProvider, ClientStatusProvider, ExternalCalendarProvider, DeviceNotificationSettingsProvider and PendingRemindersProvider. Class references make the compiler catch a rename. The imports then name the real dependencies instead of strings.

The LoadingActivity classes are not provider singletons, so they stay outside that call. Their static, non-final boolean fields still need to go back to false, and I'll narrow the filter to only those booleans. One edge case: the old loop also nulled any static field on those activities whose type ended in "Provider". I need to check that neither LoadingActivity holds one. If one does, its class should be passed to newProcess instead. The first plain newProcess() call stays for the broadcast manager and the shared singletons. The network-capability imports are not used here, since AppTest.online() handles the online state, so they can go.

For tests, the account screens should pass when run after calendar and meal planner tests in the full suite, with no earlier account or server leaking in through a provider. A quick check that a singleton from this area is null right after freshDevice would pin down that the class list really covers it.